The channel database helper is hard to read because its parameter and local names don't say what they hold. `updateChannel` calls its channel id `where` and has a string argument `ordr` that it never uses. The insert and upsert helpers pass `ordr` as the null-column hack. `getRelatedChannels` uses names like `db1` and `ii`. Several methods store a result in a variable called `id` even when it is a row count. I want these names to describe their contents so later readers don't misread the code. Behaviour and public method signatures must stay exactly the same.

Today `updateChannel(String table, ContentValues values, int where, String ordr)` builds the filter "id_channel=" plus the int and calls `updateWithOnConflict` with `CONFLICT_REPLACE`. It stores the result in a local called `id` and returns it. The comment above it already says the value is the number of rows changed, not a row id, so the name `id` contradicts it. The name `where` suggests a clause when it is really a channel id. The fourth argument, `ordr`, is never read in that method.

The same `ordr` name shows up in `insertRow`, `upsertRow`, `upsertRecord`, `insertEntry` and `insertItem`. There it is passed straight to `db.insert` or `db.insertWithOnConflict` as the second argument, which is the null-column hack. The javadoc on `insertRow` has to explain this ("ordr is the null-column hack"), and that is a sign the name is wrong. In `getRelatedChannels`, the first pass reads the channel's category rows with `rawQuery`. A counter `ii` decides whether to open the OR group or add to it. Then the same `db1` variable is reassigned for the second query and closed again. Nothing here is broken; the names just hide the intent.

I will do this as a pure rename. The parameter becomes `channelId`. The unused string in `updateChannel` becomes `unused`. The insert helpers' argument becomes `nullColumnHack`, matching what the Android API calls it. `db1` becomes `db` and `ii` becomes `index`. I'll drop the `id` locals and return the call results directly, so nothing implies a row id where there is a row count. The `insertRow` javadoc changes to refer to `nullColumnHack` instead of explaining `ordr`. The code suggests another option: removing the unused `ordr` parameter from `updateChannel`, or merging the duplicate helpers such as `upsertRow`/`upsertRecord` and `insertRow`/`insertEntry`/`insertItem`. Both would change public signatures and touch every caller, and I want callers left alone. Naming the parameter `unused` documents the situation without breaking anything.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I don't expect any other file to need edits, though a quick search for these method names is cheap insurance. Renaming `db1` to `db` inside `getRelatedChannels` can't clash with anything, because the method has no other `db`. The reassignment and the two `close()` calls stay in the same places. The return types stay `long`, and `updateWithOnConflict`'s int result is widened to long exactly as before.

Edge cases to preserve: when the channel has no category rows, `cat` stays empty and the fallback query with `id_cat = 5` is used. The counter is checked with `index == 0`, so only the first category opens the parenthesis. The closing parenthesis keeps the OR group bound before the AND with status and the self-exclusion. `CONFLICT_REPLACE` on update can still delete another row on a unique-key collision, and the comment about that stays as it is. The insert helpers still return -1 on failure, and the upsert helpers still replace the whole row.

Tests should pin down that nothing observable moves. `updateChannel` should return 1 for an existing `id_channel` and 0 for a missing one. `insertRow` should return a new row id, and -1 on a key clash. `upsertRow` should replace the row so columns left out of the values end up NULL or default. `getRelatedChannels` should return only channels sharing a category, excluding the given channel. With no category rows it should fall back to category 5, with at most the 30 rows the query limits.